Across the UI code, visibility is set with bare integers such as setVisibility(0), and some spots add comments to explain what 8 or 0 mean. That is hard to read and easy to get wrong. Each call should use the named View visibility constants instead, with no change in behaviour.

In the package detail fragment, the branch that shows the redeem code gets the group_redeem_code Group and calls setVisibility(0). That value is View.VISIBLE, so it works, but a reader has to know the Android integer mapping to see it. Other classes do the same with 0, 4 and 8, and several carry comments like "8 is View.GONE" only to explain the literal. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the same ints, so behaviour does not change. It removes the need for those comments and makes a wrong literal harder to miss.

I'll do the whole codebase in one pass rather than only this fragment, so the style stays the same everywhere. Each file needs android.view.View imported. This fragment probably has it already, but I should check each touched file. No new test is needed. The build compiling, and existing UI behaviour staying the same, is the check that counts.